The helper in PoiActivity that loads the POI photos is called getImageFromAsset. It doesn't read from assets, though: it delegates to Tools.getImageFromMedias. The misleading name makes the image-loading path harder to follow. The method name should match where the images actually come from.

Inside the ViewPager's item creation, PoiActivity builds an image name from the POI's tour id plus a zero-padded photo index. It then calls the private getImageFromAsset and puts the resulting Bitmap into the view. That helper does nothing except return Tools.getImageFromMedias(this, image), so the "Asset" in its name is wrong. I'm renaming it to getImageFromMedias so it matches the Tools method it wraps. I'm not inlining the Tools call at the call site, because the private wrapper keeps that call short and gives one place to change the source later.

The rename has to reach every caller inside this class. The pager is the one I know about, and I should check the rest of the file for other uses. The method is private, so nothing outside the class can depend on it. Behaviour doesn't change. A test only needs to confirm that the pager still shows the same bitmap for a given tour id and photo index.